Audio playback in the notification detail screen degrades the longer a clip plays and handles failures badly. Every second of playback registers another call-state listener that is never removed, so listeners pile up. Starting a clip also sets up a new caching proxy each time. The saved resume point is recorded in the wrong unit, so resuming lands in the wrong place. If starting playback throws, the row stays stuck in its loading state with no way to retry. Playback should stay light over long clips, resume correctly, and recover cleanly from errors.

Each `CountDownTimer` tick in this adapter builds a `PhoneStateListener` and calls `telephonyManager.listen(..., LISTEN_CALL_STATE)`. The comment says so: a new listener is registered on every tick, and listen() reports the current state right away, which is what drives the time label and seek bar. The earlier listener is never passed `LISTEN_NONE`, so a three-minute clip leaves about 180 listeners registered, each holding the adapter and holder. The same pattern appears twice, once in the progress timer and once in the media-player timer. I want to keep the "register and get an immediate callback" behaviour, because the UI update depends on it. So on each tick I will unregister the listener from the previous tick before registering the new one. I will keep a separate field for each path, `progressCallListener` and `mediaCallListener`, so one timer cannot unregister the other's listener. An alternative is to register one listener up front and update the UI from the timer itself. That would restructure how both timers update the UI, and I would rather not make that change here.

The `HttpProxyCacheServer` is built inside the play path on every call. That probably starts a fresh proxy each time, all pointing at the same cache, and each one keeps the passed context alive. I will hold one instance in a static field and create it lazily when it is null. Because it is static, it must not hold an Activity, so I will build it with `context.getApplicationContext()`. The 1 GB `cacheSize` stays the same, and only the first build uses it.

`remindr` is currently `(adad - millisUntilFinished) / 1000`, which is seconds since this particular timer started. The comment's own example gives 30 for 180000 and 150000. That value ignores where playback actually began, for example after a seek or a resume, and it is in seconds. Elsewhere it is probably read back as a millisecond position when resuming. I still need to confirm that against its readers. Reading `NotificationDetailActivity.mediaPlayer.getCurrentPosition()` directly gives the real played position in milliseconds. It is also the same source the surrounding lines already use for `startTime` and the seek bar.

The outer `catch` only logs. If `setDataSource` or the prepare step throws, `NotificationDetailActivity.selectedPosition` and `isPlay` still say this row is playing. The spinner stays visible and the play button stays hidden, so the user cannot retry. In the catch block I will reset `selectedPosition` to -1 and `isPlay` to false, hide `loading`, show `playPause` and `play_lay`, and set the `polygon` play icon. I need to check that these are the idle-state values the rest of the adapter expects.

A test should check several things. After N ticks, only one call-state listener per timer path is registered. Repeated plays reuse the same proxy instance. After playback is interrupted at a known position, `remindr` equals the player's position in milliseconds. When the data source is made to throw, the row returns to a playable idle state and the shared static state is cleared.